The painting layers (the concert painting layer, the plain painting layer and the road layer) and a couple of related classes are cluttered with throwaway locals. A point is built, stored in a temporary and then added to a list on the next line. A boolean is computed only to be tested. An angle is assigned to a variable only to be returned. This noise makes the touch-handling and point-interpolation code harder to read and review. The wanted outcome is the same code in a tighter, direct form, with no change at all in behaviour.

Right now touch-begin in the concert painting layer makes a WYPoint from the touch point, stores it in tempPoint and appends it to pointList a few lines later. Touch-move does the same thing after saving hitTest's result in a flag it then branches on. getAngleBy2Points stores the atan result in result before returning it, and the interpolation loop names each new point before adding it. None of these locals is used a second time. They only stretch the methods out.

I'll inline each one. Each new point goes straight from WYPoint.make into pointList.add, hitTest goes straight into the if, and the atan expression goes straight into the return. I thought about leaving the names as a kind of documentation, but the Chinese step comments already explain each stage. Order matters in touch-begin: WYPoint.make was called before addParticle, and now it is called after. That looks harmless because it only builds a new point from point.x and point.y, but I want to confirm WYPoint.make has no side effects. The angle's edge behaviour stays the same, with dy of zero still going through float infinity, because the expression itself is unchanged.

The same pattern shows up in PaintingLayer and Road (point construction and the angle helper), in BasePaintingIIBo's home-button callback, where the final copy of layerName can be dropped, and in Concert_AnimalLayer's two-step time calculation. I'll clean those up together. The animal timing still has to equal dis / 10 * 0.1f. Since nothing should change, the useful tests check that drawing a stroke still fills pointList with the same points and that getAngleBy2Points returns the same values, including for equal y coordinates.